The tiering flow use case no longer builds. It still uses the old bundle field names and an old way of reading a rewards result. It needs to build again, and the behaviour must not change: rewards are filled in when the call succeeds, and the default catalog stays when it fails.

The tiering bundle is built with fields galtaZaTieringCatalog, galtaZaTieringInfo and galtaZaRewardsMainCatalog. The rewards step calls rewards.isSuccess() and reads rewards.data straight off the result. The bundle class now probably names these fields catalog, info and rewards. Resource probably exposes isSuccess as a property and keeps data only on Resource.Success. So both places fail to compile. Other use cases are being moved to new names too, for example the package detail use case, which already casts to Resource.Success before reading data.

I will rename the fields at the construction site and in the copy call. I will test isSuccess as a property and cast to Resource.Success before reading data. The isSuccess check guards that cast, so the cast holds. Wrapping the code in a `when` on the result type would work too, but the cast matches the pattern used elsewhere. On failure the bundle should still be emitted unchanged with GaltaZaRewardsMainCatalogEntity.DEFAULT. A test should pin both paths: success puts the fetched catalog into rewards, and failure keeps DEFAULT.